In DeniedArrayCallback, the constructor parameters and the local results array carry opaque names (strArr, permissionResultListener, iArr). These make the class harder to read and review. Rename them to say what they hold. Behavior must stay exactly the same.

DeniedArrayCallback is a Runnable that stores a permissions array and a PermissionResultListener. When run, it builds an int array the length of permissions and fills every slot with 50001. It passes both arrays to onBatchResult only when the callback is a PermissionCallback, so other listeners get nothing. None of that logic needs to change. The only issue is that the parameter names strArr and permissionResultListener, and the local iArr, say nothing about their roles. I'll rename the parameters to match the fields they set (permissions, callback) and assign through this., and call the local results.

This is a pure rename inside the class. The constructor signature's types and order stay the same, so callers are unaffected. Java parameter names aren't part of the call contract. The value 50001 stays a literal, because introducing a named constant goes beyond a rename. A test should pin down three things. A PermissionCallback gets onBatchResult with the same permissions array and a same-length array that is all 50001. A non-PermissionCallback listener receives no call. An empty permissions array yields an empty results array.